In the nearby-live list, course rows sometimes show the wrong layout. This happens after scrolling and after the list is refreshed from onActivityResult. A course that needs "助力" (getIsNeedZhuLi() == 1) can come up in the other course type's layout, and the reverse also happens. Group headers can also lose their month label. Every row and header should always show the layout that belongs to its own item.

In the adapter, getChildView picks a layout id from livePlayInfo.getIsNeedZhuLi(), but it only inflates when convertView is null. The ExpandableListView recycles child views as one pool, so a view inflated for one course type can come back to a row of the other type. That row then binds into the wrong view hierarchy. The clean fix is to tell the list about both types with getChildTypeCount returning 2, and getChildType returning 1 when getIsNeedZhuLi() == 1 and 0 otherwise. The recycler then only hands back a view of the matching type. I prefer this to checking the child's view ids by hand or inflating every time, because it keeps recycling working.

getGroupView has a related hole. Its comment says "精品" groups get an empty FrameLayout instead of a month header. If that FrameLayout is recycled into a normal group, it has no tv_month. The cheap guard is to re-inflate adpter_near_live_group whenever view.findViewById(R.id.tv_month) is null. On refresh, mParentList and mHashMap are replaced with empty collections while the list can still hold views and positions for the old data, so I'll call mNearLiveBaseAdapber.notifyDataSetChanged() right after clearing and before NearLiveDataRunnable runs. A test should mix both course types plus a "精品" group, scroll back and forth, refresh, and check that each row's layout matches its flag and every normal header shows its month.